When there is no network and a user confirms a revoke, the "please wait" dialog opens and never closes. This happens both when revoking a sale listing and when cancelling a group-buy subscription. On the sale revoke page the revoke button also stays disabled, so the screen is stuck until the user leaves it. Offline, the app should close the waiting dialog, show the network-error toast, and, on the sale page, make the button usable again. The tests should cover these offline paths so that the problem does not come back.

Both revoke confirm listeners show the loading dialog before they call ViewFormatUtils.isNetworkAvailable. When that check fails, they only show the network_except toast, and their own comments say the dialog stays open. On the sale revoke page the click handler disables revokeButton at once to stop a second confirm dialog. It re-enables the button on cancel, on an empty selection, on a failed token fetch, or when a result arrives. The offline branch is missing from that list, so both the dialog and the button are left stuck. The fix in the listeners is small: dismiss the loading dialog in the offline branch, and in ConfirmRevokeListener also re-enable the button. AtySignUp has the same pattern and gets the same dismiss. I am not moving the network check ahead of show(), even though the code invites it. Keeping the order and closing the dialog in the else branch keeps each listener's online flow exactly as it is now.

The test file already runs the online flow end to end in SaleJobsTest. I want the offline case checked inside those same scenarios, right before the online steps, rather than in a separate test that repeats all the setup. That requires a way to take the device offline and bring it back. Robolectric's ConnectivityManager shadow can set the Wi-Fi NetworkInfo to null and later restore the saved one. I will use two small private helpers, offline and online, which take the fragment's context. One open point needs a look: whether isNetworkAvailable reads only the Wi-Fi entry or the active network. If it reads the active network, nulling only TYPE_WIFI may not make it report offline. The test would then fail on its offline assertions, so it would show the problem rather than hide it.

In the sale revoke scenario, once the button reads the "confirm revoke one item" text, I go offline, click it, and confirm. The test should then check that the button becomes enabled again and that revoke.loadingDialog is not showing. After that I restore Wi-Fi and let the existing online steps run. They also confirm that the button still opens the confirm dialog with its usual message.

In the subscription scenario, I go offline, repeat the double item click, and confirm. I then wait for a toast reading 网络异常, which is probably the text of network_except, and assert that query.loadingDialog is closed. I restore the network before the existing online revoke. Restoring the saved NetworkInfo matters, because the later server round trips in each test depend on it.